The shared-join tests on the account, contact, group and invitation screens press buttons by calling the click handler directly. A button that is hidden, has no size, lies off screen or is covered by another view still "works" in the test, even though a person could never press it. These tests should press each control the way a finger would, on a screen size that fits the layouts, so that they fail whenever a control cannot really be reached. Where a control still cannot be reached that way, the test should say so plainly.

Today almost every test in SharedJoinsTest finds a view and calls performClick on it. That runs the listener no matter where the view sits, whether it has been laid out, or whether another view covers it. So the tests show that the listeners do the right thing, but not that a user can trigger them. Only two tests, theFirstProfileIsTheDefaultOne and aGroupReadFromItsRowHasItsTwincodeAndPicture, run on the w411dp-h891dp qualifiers. The rest use Robolectric's default screen, where some controls may fall outside the window.

I want each press to go through touch dispatch, as a finger tap does. That means down and up events at the view's on-screen position, sent to the window's root, so hit-testing, visibility and layout all count. I plan to use a tap helper, Finger.tap, in place of performClick. It has to work for plain views, for the action view of the double_action_menu_action item in the options menu, for the button inside the leave dialog's content, and for the confirmView of the DeleteConfirmView that the edit contact screen adds as its last child. That dialog sits in its own window, and I still need to check that the helper sends the events to the right root in each case.

Taps depend on geometry, so the screen size stops being a per-test detail. I move the @Config(qualifiers = "w411dp-h891dp") annotation up to the class and drop it from the two methods that had it. All tests then lay out on the same phone-sized window. The other choice was to tag each test one by one, but that repeats the annotation and leaves new tests on the default screen by accident.

One case does not fit. In fromContactScreen, the notifications view on ShowContactActivity lies below the bottom of the window. Tapping it where it is would miss, and after a swipe up the tap still opened nothing. I will not hide that. When viewId is show_contact_activity_notifications_view, I keep performClick, with a comment that says why. Every other view passed to fromContactScreen, such as the edit clickable view, gets a real tap. The Javadoc changes from "clicked" to "tapped" to match.

The edit profile test taps the avatar preview. EditProfileActivity sets currentAvatar to the default avatar but never puts it in previewView. The view probably has no image then, so it may have no size for a tap to land on. In that activity I set previewView's bitmap to currentAvatar right after reading it. That matches what a user should see anyway, and I need to confirm the preview then really receives the tap. Other screens may turn out the same way, with a control that works on click but is not reachable by a tap. Each one needs its own look, not a fallback to performClick.

The tests should still check what they checked before: the invalid-code dialog message, the CaptureActivity intent with the twincode id, the join that opens ShowRoomActivity, the unbind after removing a contact, the saved name and avatar, the group rename and leave, and the two-step account delete. With taps, they now also check that each control is on screen and not covered at that screen size. The notifications exception stays written down until that view can be reached.